OperationWaiter exposes its wait, failure and result accessors as c(), a() and b(). Call sites such as AuthManager's sign-in and email-change flow are therefore hard to read and easy to get wrong. The accessors should have self-describing names, with behaviour unchanged.

OperationWaiter implements y2.d_2<Object> and holds a CountDownLatch of one. Its completion callback stores the outcome and counts the latch down. c() blocks on the latch, a() returns the stored exception (null if none) and b() returns the result. The logic is fine; the names carry no meaning. In AuthManager you have to check the class comment to learn that `operationWaiter.a() instanceof k4.l_2` is examining a failure. I'm renaming them to await(), exception() and result(), updating the class comment to match, and keeping every body as it is. I'm not adding a combined "get or throw" helper, because the caller rethrows k4.l_2 and k4.i_2 unchanged and wraps anything else in RuntimeException, and that policy belongs in the caller.

Every caller has to move to the new names, including the AuthManager paths that wait, inspect the failure and cast the result to k4.d_2. Any other users of the old names still need a search. While I'm there I'll give AuthManager's locals clearer names. Tests should pin down three things: await() returns only after completion, exception() is null on success, and result() is what the task produced.